On the retirement pay screen, picking a different year keeps the old page number, so the query asks for a later page rather than the first. And when a year has no records, the previous year's rows stay on screen next to a "nothing found" toast. Choosing a year should show only that year's results, starting from the first page.

Right now the year picker's click handler sets `year` from `listyear` and calls `getYangLaoJinDaiYuZhiChuByYear()` right away, without touching `page`. After a load-more, `page` is no longer 0, so the request for the new year asks for a later page. The page-0 branch in `onNext`, which replaces the list instead of appending to it, then never runs. On top of that, when the response is empty, the else branch of `onNext` only sets `isload` to false and shows the toast. The adapter keeps its old data, so the previous year's rows stay visible.

I'll reset `page = 0` just before the request in the year handler. In the empty branch, when `page == 0`, I'll call `initdata` with an empty `ArrayList<YangLaoJinEntityData>` so the list is cleared. An empty later page should still keep the rows already loaded and only toast, because that case is just the end of the list. I'll also update the comment in `onNext`. A test should load more pages, switch to an empty year, and check that the list has no rows and the toast appears. A second test should switch to a year that has data and check that the rows are that year's first page.